The test helpers for screens and dialogs are split between a shared Screens object and the bill-specific BillsKit. BillsKit carries its own copies of opening an activity, clicking, finding a view in the latest dialog, and logging in. Tests reach for different names for the same action. The dialog and row helpers should live in one shared place that every test uses, so the tests read the same way.

Screens already has `input` and `confirm`, and both go to `ShadowDialog.getLatestDialog()` themselves. BillsKit has its own `dialogView`, `click` and `open`, and it reads the server's SMS codes through reflection to log in. I'll add `inDialog` to Screens. It returns a view from the latest dialog, whether that dialog is a BaseWindowDialog or a DialogFragment's dialog. I'll also add `enter`, which types into a field and taps a button. Then `input` and `confirm` become thin calls on top of these. A reified `intent<T>()` helper covers what `open` built by hand. I'm not keeping BillsKit's `click`: tests call `Screens.tap`, and `inDialog` replaces `dialogView`. Login moves to `Members.login`.

`row` now settles the app before it measures and lays out the recycler. An adapter that has not yet received its data would otherwise return no holder, and the `!!` would fail. The tests that used the old names have to change too, along with their imports of Screens, which now comes from `com.calranex.mqjz.ui`. I also need to look at every remaining caller of the removed BillsKit members. Existing tests that delete a saving record and tap an ad task's button should still pass once their calls move to `Screens.tap`.